In the permission confirm dialog, tapping the "additional information" row should expand or collapse the extra text and flip the arrow between down and up. The click listener addresses these views by names the dialog's binding probably does not offer, so the toggle cannot work.

The default branch of PermissionConfirmClickListener reads binding.additionalInformationTextView's visibility, treats only VISIBLE as shown, then sets the text to GONE or VISIBLE and picks the arrow_down or arrow_up drawable for binding.additionalInformationArrowImageView. The dialog layout's ids are probably additionalTextView and additionalImageView, so the generated binding exposes those names and the listener's references do not resolve. I will point the listener at those binding properties. I will not rename the ids in the layout, because other code may already depend on the current names. The toggle logic itself stays as it is.

One edge case needs care. isVisible holds the state before the toggle, so a view that starts INVISIBLE counts as hidden and opens with the up arrow. A test should click the row twice. It should check that the text goes from GONE to VISIBLE and back, and that the arrow drawable follows each step. I still need to look for other references to the old names.